The advanced search screen and several other screens point their network calls at a request-queue helper under the name VolleySingleton, but the helper in the volley package is probably spelled VolleySingelton. Because of that mismatch the references do not resolve and the app does not build, so no search, registration, verification, contact or ticket request can be sent. Every screen should reach the same shared request queue under the name the helper actually has, so the project compiles again. Request behaviour, including timeouts and retries, must stay exactly as it is.

This activity builds a JsonObjectRequest in each of its loader methods. Each request gets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and then goes onto the queue returned by VolleySingleton.getInstance(this).getRequestQueue(). The import names com.sollelor.matrimony.volley.VolleySingleton. A comment in FragmentMatches_Guest already calls the shared queue "VolleySingelton", which suggests that is the helper's real name. The spelling is unusual, but it is probably what the compiler can resolve. So the VolleySingleton references are most likely the reason the build fails.

I could rename the helper class to the conventional spelling instead. That would mean renaming its file and updating its internal references as well as every caller. It would also create a bigger risk of missing a caller elsewhere in the project. Another option is a thin alias class, but that leaves two names for one singleton and invites confusion about which to use. Pointing every caller at the name that already exists is the smallest change with the lowest risk. I still need to confirm the exact class name and that getInstance(Context) and getRequestQueue() have the signatures the callers expect. If someone wants the spelling corrected later, that should be a separate, deliberate rename.

The fix itself is mechanical. In this activity I update the import and the five call sites that queue requests. The same update is needed in AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, TicketHistoryActivity, RegisterActivityNew, Sedulemeeting, ActivityContactUs, ActivityVerification and FragmentMatches_Guest. Other places probably reference the old name too, so I will search the whole project for VolleySingleton, including split call chains where getInstance and getRequestQueue sit on separate lines. Nothing else in these methods changes: the retry policies, the context each caller passes (this, an explicit Activity.this, or getActivity()) and the response handling all stay as they are.

The main check is that the project compiles and that no reference to the old spelling remains anywhere. A search for VolleySingleton turning up nothing is a cheap guard worth keeping. Beyond that, a quick run of the advanced search should confirm that a request reaches the shared queue and that the progress dialog still dismisses on both success and error. The existing comment about the dialog being held for about 90 s against an unreachable server still applies, because the retry policy is untouched.